The repository's method names do not say what they do. The notification settings screen loads and saves through generic-sounding calls named getSettings and saveSettings. Those names are easy to confuse with the privacy calls, and elsewhere a name and its target disagree outright. The notification screen should use calls whose names say they read and write notification settings. It should behave exactly as before.

SettingNotifyFragment loads its switches through ApiRepository.getInstance().getSettings() and writes them back through saveSettings(settings). Both go through RxTransformers.applySchedulers(), and each subscriber is registered with addDisposable. The repository's names have drifted from what they forward to. For example, removeTag forwarded to requestSmsCode, and submitProfile forwarded to updateProfile, which actually registers a device. So I am renaming the repository methods to match their targets. The notification pair becomes getNotificationSettings and updateNotificationSettings, alongside the privacy pair getPrivacySettings and updatePrivacySettings.

Here I only swap the two call sites. The scheduler composition, the disposal and the subscriber logic stay as they are. I could have kept the old names as aliases, but then the misleading names would survive, so I am renaming outright. Every other caller of the renamed repository methods needs updating too. SettingsTest must call the new names. It should still check that toggling like, show-detail and the master switch persists the expected values, and that a save retried after a network failure still lands.